The "subscription expired" dialog for institution users, and the subscription-success message, should show the subscription's real end date. Today that date can come out blank or stale, which misleads users about when their access ended or will end.

In InformationActivity the dialog fills the subscription_expired_text_for_institution string with Tools.formattedAsDate of a value read straight from shared preferences under Account.JSON_END_SUBSCRIPTION, with "" as the fallback. The account data is now kept as a single JSON entry under "account", so that loose key is probably no longer written or kept current. The dialog then formats an empty string or an old value. SubscribeAndAddAccount builds the subscription_success message the same way, right after setAccountData stores the account, so it has the same fault.

I will read the date through Account.loadAccount(prefs).getEndSubscription() in both places, so there is one source of truth and no parallel key to keep in sync. One edge case still needs a look: when no account or no end date is stored, getEndSubscription may return null rather than "". I have to check that formattedAsDate copes with that. A test should store an account with a known end date and assert that the formatted date appears in both the dialog text and the success message.